When a revenue flight setting is deleted in another instance and no open window shows it, the shared settings cache keeps the deleted record. Flight revenue is calculated from that cache, so it goes on using the deleted setting. The cache should drop the record on a delete sync.

Right now `sync` first looks for an open window that shows the record. If none does, it looks up the cached object with `findRevFltSettings`. If that object exists, it copies the freshly loaded record into it. Otherwise it appends the fresh record to `array`. After either step it sorts. No branch handles a delete, so a deleted setting either stays in the cache as a copy or is even appended. Revenue is then calculated from a setting that no longer exists. The delete notification probably reaches here as the flag value 16384, which is what `Sync.DELETED` probably stands for. That needs confirming.

I'll check `syncFlags` for that value before the copy and append branches, and remove the cached object from `array` in that case. Calling remove with a null `rec1` probably just does nothing, which is the behaviour I want. Sorting afterwards stays harmless. The test should add a setting, mark it deleted in the database, register a deleted sync for it, let the app go idle, and then assert that `findRevFltSettings` returns null.